The player activities use misleading names. The field passed to every control fragment as its player controller is called `errorListener`. In the series player, the method that toggles favorites is called `onPrepared`, and the method that opens the search dialog is called `onResumeHook`. Anyone reading the code is led to the wrong behavior. The names should say what each member does, and behavior should not change.

In the series player, `onPrepared` shows the "added to/removed from favorite" toast and updates the realm. It has nothing to do with player preparation. `onResumeHook` begins a fragment transaction for the search dialog. It is not a lifecycle hook. The base activity's `errorListener` is a `PlayerControlListener` built with kind 0. It forwards subtitle, audio and back clicks to the activity, and both the list-control and phone-control fragments store it as `playerController`. I am renaming these to `onFavoriteClick`, `onSearchClick` and `playerController`. I am doing a rename and not adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

The overrides must keep matching their base declarations. The base activity's empty `onResumeHook` becomes `onSearchClick`, and the movie player's override is renamed with it. The base class declaration of `onPrepared` still needs a look, and so does every caller of these methods. A caller probably sits in a click handler, and a missed caller would call the empty base method without any error. Every use of `errorListener` in the movie player has to move to the new name too. A test should check that the favorite toggle and the search dialog still respond from both players.